The navigation direction classes for the profile screen, like the other direction classes in the app, do not fit the `NavDirections` interface of the navigation library the project builds against. They provide the action id and the argument bundle in a shape that interface does not accept, so these classes probably fail to compile and block the build. They should implement the interface as it is declared. Every behaviour must stay exactly the same: the same action ids, the same "url" default, the same "args" key, and the same Parcelable and Serializable handling.

Today `ActionUserProfileFragmentToCommunicationAndHelpFragment` and `ActionUserProfileFragmentToWebViewDialogFragment` override `actionId` and `arguments` as Kotlin properties with custom getters. That only works if `NavDirections` declares those members as Kotlin properties. The library on the classpath probably declares them as Java methods, `getActionId()` and `getArguments()`. Kotlin cannot override a Java method with a property, so the compiler reports that the overrides override nothing and that the abstract methods are not implemented. Upgrading the navigation dependency would also make the property form valid, but that is a much wider change. Because the same mismatch appears in several direction classes, I am matching the interface the project already uses.

I am turning each property into an override function with the same body, and the logic stays exactly as it is. `getActionId()` returns the same `R.id` action. `getArguments()` still builds a new Bundle on every call and still stores `url` under "url", with its default value kept. For the web view action, it still tests the declared `WebViewParameters` class with Parcelable checked before Serializable. It still throws `UnsupportedOperationException` only when the arguments are read, not when the object is built. The `@Suppress("UNCHECKED_CAST")` annotation stays on the member, now on the function. The same rewrite has to happen in `NestedGraphProfilDirections`, `NavigationGraphDirections`, `NestedGraphNotificationDirections` and the remaining direction classes. In those, `@SuppressLint` and `@Suppress("CAST_NEVER_SUCCEEDS")` move from the getter to the function. Callers that read `.actionId` or `.arguments` from Kotlin still work through synthetic property access, but they probably deserve a quick look.

A test should check four things. `getActionId()` returns the expected action id for each class. The help-screen bundle holds the default "url" string. The web view bundle carries the parameters under "args" using the Parcelable path. Two calls to `getArguments()` return different Bundle instances, so changing one does not affect the next read.